Server addresses are hardcoded as literals across the app, including the file-download request on the home screen. Pointing the app at a different server means hunting down and editing every copy, and a missed one silently keeps talking to the old server. All requests should follow one configurable setting.

The download code in HomeActivity builds its Retrofit instance with a literal server address as the base URL. That literal is exactly the default value of AppConstant.BASE_URL_SPRINT, trailing slash included, but nothing ties the two together. If the constant is redirected, this download still goes to the old host. So I replace the literal with AppConstant.BASE_URL_SPRINT and add the AppConstant import. The other host, the one MyIntentService and the image-viewer URLs use, gets its own constant. I don't use it here because this call has always targeted the sprint host.

Retrofit rejects a base URL that doesn't end in a slash. The default keeps it, but any override also has to end with one. Both constants read the same system property, so one override moves both hosts at once. The 10-minute connect timeout and the builder with no converter stay as they are. The literals in MyIntentService, the image adapter and the complaint activities have already been replaced with the constants. A test should confirm that with no override the download's base URL equals the old address, and that with the property set it follows the override.